These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is now in a different package than the one the pages import, and the udfDefaultValue override declares an exception that the runtime no longer expects. The pages should compile and run unchanged.

This page class, chat_options_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we build against, that function probably lives under lucee.runtime.functions.displayFormatting, so the import no longer resolves. The override udfDefaultValue also declares throws PageException. The base method probably no longer declares that checked exception, and an override may not widen the throws clause, so the class fails to compile there too. The body only returns defaultValue and cannot throw, so dropping the clause changes no behaviour.

I am fixing this by changing the import path instead of adding a wrapper or shim. Every generated page follows the same pattern, so popup_fieldvalues, view_all, group_find, widget_poll_results, excel_categories and the rest need the same two edits. PageException stays imported because other methods probably still use it. A compile against the target runtime is the check, and one rendering smoke test should confirm HTMLEditFormat output is unchanged.